Starting a new ghast airlift for a team that already has ghasts in the air quietly calls off the old lift and builds a new one over it. An airborne lift has to finish its descent and land first. Until then, a new ghast lift for that team should be refused with a clear message.

Right now GhastAirlift.start calls stop(team.getName()) and then goes straight on to build a new lift. The comment on that call assumes stop clears the old lift. For a lift that is already airborne, stop only turns it to its descent. The lift stays in LIFTS until it lands, so the new one would collide with an entry that is still setting down. I check the result of stop, and whether the team's key is still in LIFTS, both inside start. That keeps the guard at the one place every caller goes through: the team ride command and the other entry points. If stop returns non-null and the key is still present, start throws an IllegalStateException saying the team's happy ghasts are setting down first. A team with no lift, or one that stop removes completely, is unaffected.

Callers probably need to turn that exception into a readable command failure, not a stack trace, and that is still to check. A test should start a ghast lift and tick until it is airborne. It should then confirm that a second ghast ride for the same team fails while the first is still descending, and succeeds once the ghasts have landed.